In the corruption check for player snapshots, the registry-aware serialization context is held in a variable named `scratch`. The `decodes` helper also names its DynamicOps parameter `scratch`. The name suggests a throwaway buffer or temporary tag. What the value actually is, though, is the set of dynamic ops that every codec parses through. Anyone reading or extending the check could be misled about what it holds or whether it is safe to reuse. Please rename it so it says what it is, with no change at all to what the check reports.

Right now the check builds a registry-aware context with `registries.createSerializationContext(NbtOps.INSTANCE)` and stores it in `scratch`. It then passes that value to `decodes` for Inventory, EnderItems, equipment, active_effects, abilities and respawn. It also uses it to parse `SavedPosition.MAP_CODEC.codec()` against the whole snapshot. `decodes` takes it as a `DynamicOps<Tag>` that is also named `scratch`. The object is never written to or used as scratch space. It is only the ops every codec parses through. So the name is the whole problem. A reader could think it is a temporary compound, or that it is fine to mutate or swap out. In fact it carries the registry lookup that lets items and effects resolve.

The fix is a plain rename to `ops`, in both the local and the `decodes` parameter. `ops` matches the type and how DFU code usually names a DynamicOps. I thought about longer names such as `registryOps`. But the comment above the creation call already explains that the context is registry-aware, and a short name keeps the long `first(bad, decodes(...))` calls readable. I am keeping both names in step so the helper and the caller use the same vocabulary. Renaming only one would leave the confusion halfway.

Behaviour must not move. The order of the `first` calls stays the same, so the first failing key still wins in the same order. `decodes` still returns the key only when the tag is present and its parse is an error, so absent keys still count as not corrupt. The position check still runs only when `bad` is null and still reports "position". The rename touches no strings, so the reported key names are unchanged.

Nothing else should need to change, since `decodes` is private and the parameter name is not part of its signature for callers. A quick search for other uses of `scratch` in the file is still worth doing so none is left stale. Any existing test for this check should pass untouched. If coverage is thin, a test could pin down three things. A snapshot with two bad keys reports the earlier one in the order. A missing key is not reported. A bad flat position reports "position" only when everything else decodes.